The classes that supply server addresses to Thrift calls are named after the operation base classes they serve, such as the "base", "thrift" and "base message" variants, not after the backend each one points at. Reading the code that picks an address for an operation does not tell you which server a request actually goes to. Each address provider, and its common parent type, should be named for the service it addresses: user, transaction, shop or messaging. The facade operation type should be named to match. The mapping from operation kind to server must not change.

Today `resolveStrategy` in this `ThriftOperation` runs a chain of instanceof checks over the `ParsedOperation` it receives. A `BaseOperation` gets `BaseServerUrl`. A `ThriftTxOperation` gets `ThriftTxServerUrl`, a `ThriftFacadeOperation` gets `ThriftServerUrl`, and a `BaseMessageOperation` gets `BaseMessageServerUrl`. Anything else falls back to the `ServerUrlProvider` singleton. The result is kept in the `strategy` field, typed as `ServerUrlProvider`. The logic is fine, but the names only repeat the operation hierarchy. Nobody reading this can tell that a `BaseOperation` talks to the user service, or that the facade operations go to the shop backend.

My plan is a pure rename, driven by destination. The providers become `UserServerUrl`, `TxServerUrl`, `ShopServerUrl` and `PmServerUrl`, and the parent type becomes `ServerUrl`. `strategy`, the return type and the default branch all move to `ServerUrl`. I keep the `InstanceHolder.getInstance()` access on every provider, so the singleton lifetimes stay as they are. I considered leaving the class names and documenting the mapping in the Javadoc instead. That would fix only this method, while every other place that touches a provider would still carry the misleading name.

On the operation side, `ThriftFacadeOperation` is renamed to `ThriftOperation` in the thriftfacade package. This class is also called `ThriftOperation`, so I cannot import the other one. In the instanceof check I have to use its fully qualified name. The short name would resolve to this class, which is a `UrlOperation` and not a `ParsedOperation`. The check would then either fail to compile or quietly test the wrong type. The long name is awkward, but it is correct and it is confined to one line. Renaming this class as well would spread the change much further than I want.

The main risk is ordering. The Javadoc says the first match wins, so I keep the branches in exactly the same order: base, tx, facade, message, default. If any of these types extends another, for example if a tx operation is also a facade operation, reordering would send it to a different server. I still need to look at the hierarchy under thriftfacade, but keeping the order removes the risk either way. The imports of the old provider classes and of `ThriftFacadeOperation` have to go. The provider classes themselves, the facade operation class and every subclass or caller that names them have to be renamed in the same step, or the build breaks. That work is probably spread across many operation classes in the other files.

A test should pin the mapping itself. A `BaseOperation` should resolve to the `UserServerUrl` instance, a `ThriftTxOperation` to `TxServerUrl`, and a facade `ThriftOperation` to `ShopServerUrl`. A `BaseMessageOperation` should resolve to `PmServerUrl`, and a plain `ParsedOperation` to the `ServerUrl` default. The test should check identity against each `InstanceHolder` singleton, not just the type. Where an operation type could match two branches, a case should confirm that the earlier branch still wins.